LockerUtils, and a few dialogs and helpers that go with it, carry leftover noise: redundant casts on findViewById, a raw Iterator over query parameter names with a cast on each key, and vague local names. I want these cleaned up so the code is easier to read and compiles without raw-type warnings. Behaviour must not change.

In LockerUtils, findImageView and findTextView cast the result of view.findViewById to ImageView or TextView. The cast is redundant if findViewById is the generic version that infers its return type, which is probably true for the compile SDK in use. The catch around the call still applies, because a wrong view type still raises ClassCastException, now at the assignment. The loop that copies URI query parameters into intent extras uses a raw Iterator and casts each next() to String. Since getQueryParameterNames returns Set<String>, typing the iterator as Iterator<String> removes the raw type and the cast. The keys, the values and the putExtra calls stay exactly as they are.

I could rewrite the loop as an enhanced for. I keep the explicit iterator so the change stays minimal. In the related files I apply the same cleanup: drop the casts in the dialogs, rename i to id and RatingScore to ratingScore, shorten android.content.Intent to Intent, and give clearer names to params1, intent1 and hour_0. SplashActivity switches on the literal 3, which should become MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE. I still need to confirm that constant equals 3 and is a compile-time constant, since a case label requires one. A check should confirm that the query-parameter extras and the wallpaper result handling work as before.